Image file names such as the player, enemy, background, balloon, cloud, help and number-atlas images are written as literal format strings wherever a sprite or frame gets loaded. Font names and the score format are repeated the same way. A single name is often copied into several classes. Renaming an asset or changing a naming scheme means hunting down every copy, and one missed copy only shows up at runtime as a missing frame. Each asset name and shared display setting should be defined in one place, with every class referring to that definition. Nothing the game shows should change.

In this animation factory, setPlayerAnimations builds three animations from literal "player_%d.png" strings. The attack animation uses frames 0 through 3 and then frame 0 again. The run animation uses frames 4 through 8 at 0.05 s. The dead animation is frame 9 alone. setEnemyDeadAnimation formats "enemy_%d.png" for frames 0 and 1. Player formats the same player pattern for its starting sprite. Enemy uses a two-argument "enemy_%d_%d.png" that includes the kind. Because these patterns are retyped in each class, nothing guarantees they stay in step. That duplication is the whole problem.

I want ImageManager to own the names, since it already serves every sprite and frame lookup. I'll add constants there: IMAGE_PLAYER, IMAGE_ENEMY_COMMON for the single-index enemy death frames, and IMAGE_ENEMY for the kind-and-frame pattern, plus constants for the other images and the item sheet. Font name and score format aren't images, so they go into Config as FONT_NAME and SCORE_FORMAT. Another option is a helper method per asset that builds the name from an index. I'm keeping plain format-string constants because every indexed call site already calls String.format with its own indices, so the edit at each site stays minimal and easy to check.

The main risk is argument count. The common enemy constant takes one %d and the per-kind enemy constant takes two, so each call site must get the constant whose placeholders match its arguments. The constants must hold exactly the old literal text, or frames quietly go missing. Frame indices, delays and frame order stay unchanged. That includes the repeated frame 0 at the end of the attack. The same replacement is needed in Player, Enemy, Background, ScoreLayer, ComboLayer, HelpLayer, GameLayer and ResultLayer, and any remaining literals elsewhere probably still need a search. A test should check that each formatted constant resolves to the same name as before, for example player frame 9 and enemy kind 2 frame 0. It should also check that every animation ends up with the same frame count as before.